When a type-four order (job 47) opens in GoBackOrderActivity, the order-detail request succeeds, but the screen never fills in. The loading state stays up, and the order number and courier name stay blank, so the user can't tell which order they are looking at. The view should show the order's number and courier once the detail arrives, and the QR code should still open when tapped.

In GoBackOrderActivity's response handler, the detail reply goes through the gesture service, and then the respCode == 0 branch does nothing. Only the failure path, when isSend is false, shows an error and sets a loading state. A successful reply is therefore thrown away. The fix goes in that success branch. It resets loadingHelper, builds a CmdRespMetadata_orderinfo from the reply's "orderinfo" object, and sets orderNumView to ordernumber and nameView to courier_name. I probably could read the fields off the typed CmdRespOrderDetail response instead, but I'd need to check whether it carries them. Parsing the JSON object directly is simple. getJSONObject throws JSONException, so I catch it and log it through Logger. In that case orderInfo keeps its unparsed defaults, which is worth keeping in mind.

The Robolectric test in OrderViewJobsTest pins down the behaviour. It logs in, places an order, and advances it on the fake server. It then starts GoBackOrderActivity with the "orderid" extra and runs the host for a while. It asserts that the screen's text contains the order's ordernumber. Finally it clicks qrCode and checks that qrCodeView becomes VISIBLE. The test needs an Intent import, and I'm also updating the class comment to name job 47.